Several names in the rendering code say the wrong thing. The value passed to a mesh's "setLod" picks how the mesh is blended, for example 2 for taillights and 1 for shadows. The three static "LOD thresholds" on SceneObject actually give the direction car shadows are cast along. I want names that match what these values do, so the shadow and blending code reads correctly. Behaviour must not change.

Right now Car creates its taillight meshes and calls setLod(2) on them, and calls setLod(1) on the shadow mesh. Inside AnimatedMesh, that integer only goes through to each mesh's setMode, and initLod picks 2 or 0 from a per-material flag, so it is a blend mode, not a level of detail. In the same way, the shadow code in Car loads tmpFocus from SceneObject.lodNear, lodFar and lodScale, with defaults 1000, -2000 and 1000. That reads like distance thresholds, but the values are a light direction. The AnimatedMesh method becomes setBlendMode, and the statics become shadowLightX/Y/Z, set through setShadowLight. This side of the rename only needs to update these call sites.

Every other caller must move together. Prop's primaryMesh setup is one. Whatever calls SceneObject.setLod probably also has to be found and switched to the new setter. Keeping the old names as aliases would leave the misleading API in place, so I am renaming outright. The values and argument order stay the same: x, y and z still map to the former near, far and scale in that order. A test should check that the shadow projection and the per-mesh mode passed to setMode are identical before and after the rename.